The favourites fragment wraps getActivity() in its own one-line helper, getLifecycleActivity(). That helper only forwards the call and adds an extra name that readers must look up before they see it is the standard accessor. The home fragment carries the same copy. I want these fragments to use the framework's getActivity() directly for the shared preferences, layout manager, gesture detector and intents. Behaviour should stay exactly the same. The code should be shorter and read like ordinary Android fragment code.

In the fav fragment, getLifecycleActivity() is a package-private method that returns getActivity() and does nothing else. Its doc comment says it returns the attached activity, or null when the fragment is not attached. That is already what Fragment.getActivity() does, so the wrapper adds no guarantees. Four places use it. Two are in onCreateView, for PreferenceManager.getDefaultSharedPreferences and the GridLayoutManager. One is the GestureDetector field of the anonymous OnItemTouchListener. The last builds the Intent to Show when a child is tapped. The home fragment has the same wrapper, and there it feeds the Seeall intents in the s1 to s5 click listeners.

I am inlining the calls rather than keeping the wrapper and giving it extra behaviour, such as a null check or requireActivity(). The task is to keep behaviour the same, and requireActivity() would change it: where getActivity() returns null, requireActivity() throws. Inside onCreateView the fragment is attached, so getActivity() is non-null there either way. The touch listener is a different case. It calls getActivity() when the tap happens, so a tap arriving after detach still gets null, just as it does today. With the wrapper gone, the FragmentActivity import is no longer used in either file, so I remove it as well. getLifecycleActivity() is package-private, so I probably need to search the package for other callers before I delete it.

No new test logic is needed. The compiler confirms that every call site has been replaced. A quick manual or instrumented check should confirm that the favourites list still loads, with size falling back to 0 when nothing is saved. It should also confirm that tapping an item still opens Show with the img2, text2 and ms extras, and that the home "see all" buttons still launch Seeall with the right "See" value.